In the tourist login success path, the JSON payloads sent to the risk-control user profile have names that say nothing about their contents: `SetOneBuilder` and `objectBuilder`. Rename them so each name says which user attribute it carries: the registration time and the query ID. Nothing sent may change. The same naming should hold in the WeChat login path, so the two flows read alike and are easy to compare.

Right now, after copying `userInfo` into `RiskControlAppInfo`, `TouristCenter` builds two throwaway `JSONObject`s. One is `SetOneBuilder`, which holds "register_time". The other is `objectBuilder`, which holds "queryID" from `shuzilm_queryId`. Each is passed to `HGRiskControlSystemCenter.getInstance().SSUserSetOne`. The names are inconsistent, and `SetOneBuilder` is capitalised like a type. Neither builds anything, and neither tells the reader which property is being set. I'll call them `registerTime` and `queryId` after the key each one carries. I'm keeping a separate object per `SSUserSetOne` call rather than merging both keys into one payload. Merging would change how many user-property calls go out, and this is meant to be a pure rename.

The keys, the values, the try/catch around each `put`, and the call order all stay the same. That includes the public-attribute event that sits between the two sets, followed by `TrackingUtils.login` and `TDTracker`. `WXUtil` has the same two payloads under `jsonObject2` and `jsonObject3`. They get the same names, and the register success and failure objects there get `registerSuccess` and `registerFailure`. Local names don't cross method boundaries, so there are no other references to update. No new test is needed beyond checking that it compiles. An existing check that captures the `SSUserSetOne` payloads should still see "register_time" and then "queryID", in that order.